The firmware update manager relies on an error-message helper and a timeout dialog class whose names (`a_2`, `c_2`) and methods (`a`, `b`) say nothing about what they do. Anyone reading the failure path has to open those classes to learn which call produces a connection error message and which produces a general error message. I want these helpers to have descriptive names so the update flow reads on its own. Error texts, the success dialog and the failure handling should behave exactly as they do today.

Today the failure callback in `RealtekFirmwareUpdateManager` branches on `type`. When `type == 0` it formats `rtk_dfu_toast_connection_error_message` with `a_2.b(mContext, code)` and calls `updateFailed(false)`. Otherwise it takes `a_2.a(mContext, code)` as the message and calls `updateFailed()`. `showUploadSuccessDialog` lazily creates a `com.realsil.sdk.support.ui.c_2`, makes it non-cancelable and sets a cancel listener that dismisses it. Nothing is wrong at runtime. The problem is only that these names are unclear, so the two message lookups are easy to swap by mistake.

I am giving the classes and methods real names rather than wrapping them or adding comments at each call site. A wrapper would leave two names for the same thing, and comments drift. The error helper becomes `ErrorMessages`, with `getConnectionErrorMessage` for the `type == 0` branch and `getErrorMessage` for the other. The dialog becomes `TimeoutDialog`, used for both the field type and the constructor. The rename probably happens in the helper classes themselves alongside this, so every other caller of `a_2` or `c_2` still needs a look. Otherwise the project will not compile.

Behaviour must stay the same. That means the same branch on `type`, the same logging through `Logging.v` and `ZLogger.v`, and the same `updateFailed` variant in each branch. The dialog setup (`setCancelable(false)` and the dismiss-on-cancel listener) must also stay unchanged. A test should pin down that a connection error code still yields the formatted connection message, that other codes yield the plain error message, and that the success dialog is still created once and reused.